The come-from attribution on intents is written through several different ComeFromTracker entry points across the pickers and launchers. The monkey guard in the photo/video picker also uses an older detector check. Both should use one consistent API, so attribution and monkey-test gating behave the same everywhere.

When clips exist, VideoPhotoFragment builds a Clip array and starts EditorActivity. Before it does, it returns early if MonkeyDetector.isMonkey() holds and GlobalFlags.monkeyTest is set. It tags the intent through ComeFromTracker.Companion.putComeFrom. Sibling launchers do the same job through Router2.putComeFrom or writer.write. With three spellings for one operation, it is hard to see that they all go through the same attribution path. The monkey check should be the user-monkey variant, isUserMonkey(), which the GlobalFlags documentation describes.

I'll switch this call site to ComeFromParamWriter.addComeFromToIntent, the same one the other launchers are moving to, rather than keeping a per-file alias. I'll also replace isMonkey() with isUserMonkey(). The early return still leaves the picker open without finishing, and the empty-clips branch still finishes the activity. A test should check that the editor intent carries the come-from extra and that nothing starts when monkeyTest is true under a user monkey. It is also worth checking for any other callers of the old tracker entry points.